ComposeCallAdapter, the class that replays an InputSettingsUi.infoDialog call with its stored arguments, still depends on the androidx Compose runtime and Kotlin stdlib types. The rest of the project is moving to its own runtime, ui, functions and core packages. This class should use the project's own Composer, Modifier, function and Unit types so that it builds against that runtime. Its behaviour must stay as it is: it stores the same arguments in the same order and replays the call with the same changed-flag handling.

Today ComposeCallAdapter imports Composer, RecomposeScopeImplKt and Modifier from androidx, and Unit, Function2 and Function3 from kotlin. It holds every argument of one infoDialog call: shape, savedState, flags, spacing, content, end, key, start and changed. On invoke it casts the receiver to Composer, passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The problem is only about types. InputSettingsUi.infoDialog and the classes around it are probably being moved to the project's own runtime, so this adapter has to match their signatures or it will not compile.

I mean to change the imports to runtime.Composer, runtime.ComposerUtils, ui.Modifier, core.Unit, functions.Function2 and functions.ContentFunction, and to retype the content and end fields and their constructor parameters from Function3 to ContentFunction. I will not add wrappers that turn new types back into the kotlin ones. That would keep the old dependency alive. The sibling files in this change use differently named helpers (ChangedFlags.update, ComposerKt.updateChangedFlags) and different Unit packages (base vs core). I need to check which names are real in the runtime package this module compiles against, and not assume ComposerUtils and core.Unit exist.

Behaviour has to stay the same. The low bit is ORed onto a copy, and the stored changed value does not change. The second invoke argument stays ignored. The receiver cast stays as it is. The callers that build ComposeCallAdapter must now pass ContentFunction values and the new Modifier. infoDialog's own parameter types need a look too. A test should replay the adapter twice and check that infoDialog receives the same arguments and the same flag value each time, and that the returned value is the Unit singleton.